The settings menu adapter does not build. Its form-sync success handler and the caption-renaming helper refer to names that do not match the callback interface or Kotlin's Unit. The adapter should compile, so that a successful sync dismisses the progress dialog and shows its confirmation toast.

When the synchronize menu item is chosen, the adapter shows a progress dialog and calls FormManager.syncForms with an anonymous FormManager.FormSyncCallback. Its success method is declared as onSuccess2 with @Override. That only compiles if the interface declares that exact name, and the callback's success method is probably onSuccess. With the name wrong, the annotation fails the build, and the body that dismisses the dialog and shows message_form_sync_successful would never run anyway. In setMenuCaption2 the code returns Unit.a. Kotlin's Unit is a singleton that Java code reaches through Unit.INSTANCE, and it is unclear what Unit.a is meant to be.

I rename the override to onSuccess and return Unit.INSTANCE. I am not adding an alias method, because the interface should remain the single source of naming. I still need to check FormSyncCallback's other methods, such as any failure callback, and other callers of syncForms. The test should confirm that the project builds and that a successful sync dismisses the dialog and shows the success toast.